On a fresh install, if the first screen to list installed vehicle software is the diagnostic-log send screen (opened from a row in the feedback list), the car software page opened later does not show those makes under their region. NISSAN and TOYOTA, for example, should appear under the Asia tab and do not. The region grouping should be correct whichever screen first records the installed packages. Alongside this, I want coverage that a touch on a log's file name in the send screen's file picker selects that log, and that a touch on an offline log's row selects it for upload and nothing else.

In CarIconUtils, the area tables are set up lazily: isNeedInit() decides whether initCarIcon() has to run. Today that check lives only in the lookup-by-soft-package path. When getCarIconBySoftId(serialNo, softPackageId) returns null, that path initialises if needed, calls update(serialNo, false), and looks the package up again. The update method itself, which reads the installed packages for a serial number and writes their CarIcon rows, never checks isNeedInit().

My guess is that the send screen records packages by calling update directly, or through some path that skips the lookup-by-id branch. On a new install the rows then get written before the area tables exist, so they carry no area. Once rows exist for the serial number, later lookups find them and never reach the init branch, so the car software page groups them wrongly from then on. I still need to confirm exactly which call the send screen makes, but the fix does not depend on that.

I am moving the isNeedInit()/initCarIcon() check to the start of update, just after the empty-serial guard, and removing it from the lookup path. That path calls update anyway, so it is still covered. The other option is to add the check at each caller that can be first, the send screen included. That is fragile: whichever entry point someone adds next will hit the same ordering bug. Putting it inside update means no rows can be written before the tables are ready. An empty serialNo still returns early without initialising, which is fine because nothing gets written in that case.

For the regression test, I set carSerialNo in preferences, create NISSAN and TOYOTA version folders under the vehicles path, and clear the CarIcon table with getCarIconDao().deleteAll(). The clear is needed because an earlier test's page may already have stored the area tables, and the test must start from a new-install state. I then write a NISSAN log, open the feedback list, wait for its single row, and touch it. From the started-activity intent I build SendDiagnosticLogActivity, draw it, and wait until isSerialNoExist(serialNo) is true. After that I open DiagnoseActivity on RepariRecordFragment with a VIN bundle, tap "Quick start", wait for CarIconFragmentForAll to build its tabs, and tap the tab tagged CarIconTools.ASIA. The page should show both NISSAN and TOYOTA.

One trap: Tools keeps a static lastClickTime as a double-tap guard, and it carries over between tests. If I don't reset it to 0 through ReflectionHelpers, the touch on the list row can be swallowed.

The other two tests cover selection by touch. In the send screen with no file picked yet, touching tv_choose_file opens SelectLogFileFragment. The log's checkbox should start unchecked and become checked when I touch tv_feedback_log_filename, not the checkbox itself. In the offline tab of the feedback activity, I write BMW and AUDI offline entries, find the row whose tv_car_name reads AUDI, touch it, and press the upload button in the bottom bar. The AUDI zip should be removed, the BMW zip should remain, and exactly one log should be sent. If either touch does not reach the selection today, the adapters or row layouts in the feedback module need a look too. These tests should pin down that a touch selects exactly one entry and that only that entry is sent.